Failing to vote for a home area only gets reported if the failure carries a message. Errors without a message, such as a lost internet connection, cannot be passed to the screen. Any domain failure should reach the home screen, so the user always sees suitable feedback.

Today the `OnVoteForAreaFailure` side effect in `HomeSideEffect` holds a `DomainErrorWithMessage`. The collector in the UI already picks its text from the error type, and its comment names `NoInternetConnectionError` as an example. That case cannot be expressed if the effect only accepts errors that carry a message. The vote use case probably returns a general `DomainError`, so the view model either has to narrow it or drop the failures that don't fit. Widening the field to `DomainError` and changing the import to match lets every failure travel unchanged. That is simpler than adding a second failure effect or wrapping errors so they carry a message.

Other code has to follow. The view model's send site and the `OnVoteForAreaFailure` branch in `collectHomeSideEffects` still need a look, so that the mapping from error type to text covers message-bearing errors and plain ones, with a fallback text for the rest. A test should check that a no-connection failure from voting produces `OnVoteForAreaFailure` carrying that same error, and that an error with a message still shows its message.